The Screen interface's method names don't match what the methods do. onEnter runs when a screen is left, onLeave runs when it resumes, onKey fills the command bar, and onPointer is the frame tick. Every implementation misleads readers. The names should describe each method's real role.

In Screen, the Javadoc itself says onEnter is "called as the screen is left" and onLeave is "called as a kept screen becomes current again". onKey(CommandBar) adds commands. onEvent(Menu) adds menu items. onKeyCode receives a menu item id, and SplashScreen's comment says ids reach it. onPointer(int delta) advances timers every frame. I'm renaming them to onExit, onResume, addCommands, addMenuItems, onMenuItem and tick. I'm also tidying the parameter names to command, item and delta. Renaming is cleaner than adding comments to explain the wrong names, and behaviour stays untouched.

Because this is an interface, every implementer has to change together. That includes NameEntryScreen, ChoiceScreen, SplashScreen, ShopScreen, StageHost and the camera screen. Internal callers like ShopScreen's addCommands(Main.canvas.commands) also change, along with comments that mention the old names. The screen manager and canvas code that dispatch these calls probably need the same rename, so I still need to check them. The build compiling is the main check. A test could confirm that changing screens calls onExit on the old screen and onResume on a returning one.